Several ButterKnife view-binding classes in the alarm center, patrol, notice and order modules have import blocks full of entries that the binding code never uses. These include dialog, networking, EventBus, logging and collection classes, plus `android.view.View`, which is imported twice. The import sections should list only what each binder actually references. That keeps the files readable and free of compiler and IDE warnings, and stops them from appearing to depend on packages they don't use.

Each of these ViewBinding-style classes imports far more than it touches. Besides the few widget types it binds, such as `EditText`, `LinearLayout`, `RelativeLayout`, `TextView` and `MaterialSpinner` in the alarm-center widget binder, it also pulls in `Dialog`, `Bundle`, `LayoutInflater`, `DialogFragment`, Retrofit and `BaseResponse`, `EventBus`, `XLog`, date utilities and `java.util` collections. `android.view.View` appears once at the top and again inside the long block, which is a duplicate single-type import. It looks as if the import list of the host class was copied into the binder wholesale.

My fix is to trim each import section down to the types the binder body references, keeping butterknife's `Unbinder` and helpers. I'm not switching to wildcard imports, because they would hide what each binder needs. The risk lies in the body: before dropping an import such as `CompoundButton`, `R` or `DebouncingOnClickListener`, I have to check that it isn't used. For example, the alarm-center widget binder keeps `DebouncingOnClickListener`, while some other binders can drop it. There are no behavioral changes, so the test is simply that every affected module still compiles with no unresolved symbols and no unused-import warnings.